The export launch job holds its coroutine scope as a field typed with the opaque `F9.x_2` and takes it under that type in its constructor. `invoke` casts its first argument to the same type. Nobody reading or changing the export flow can tell that this is a coroutine scope. Many other coroutine jobs and screens have the same problem. I want the scope to be typed as the standard kotlinx coroutine scope everywhere, so the code states what it handles and the types line up across the project.

Right now `ExportLaunchJob` imports `F9.x_2`, stores `$scope` as that type, and accepts it as the third constructor parameter. In `invoke` it casts its first argument to `x_2` before passing it to `create`. The rest of `invoke` is unaffected: it runs `invokeSuspend` with `X7.q_2.a` and returns that value. What the scope represents is unclear from the name alone. The way it is used as the receiver of a suspend lambda suggests it is a coroutine scope. So I am changing the import, the field, the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope`. Here I use an import. Other files, such as `LessonScreenContent2` and the small `*Job` and `*Effect` classes, write the fully qualified name inline. Both compile the same way.

This only holds if `CoroutineScope` really is the type the callers pass and `create` expects. If `x_2` is a separate interface, every cast would fail at runtime. So this has to go through all the places where this job is created, and all the places in other files that still refer to `F9.x_2`, in one sweep. Otherwise a mix of types will break the build or the casts. The `A_2` import is a separate matter and stays as it is. To check the result, I would build the project and run an export end to end. That confirms the job is created, the cast in `invoke` succeeds, and `$onDone` still fires.